The measurement result screens call the tag picker and the container layout's change listener under different, inconsistent names. The ear temperature screen should use the same tag and layout-listener API as the other result screens, and still save only the tags the user picked.

Right now the ear temperature result screen builds its readme from `tagView.getCheckedTags()`. It appends each tag's text plus a space, then the note, and the detail screen splits that back on spaces. It also registers a `LayoutChangeListener` through `container.setLayoutListener`, implementing `CustomLinearLayout.LayoutListener.onLayoutChanged(l, t, r, b)` with an empty body. The sibling fragments each use their own spelling for the same ideas (`getTags`, `getTagItems`, `setScrollListener`, `OnScrollChangedListener`). That is why I am bringing them all onto one vocabulary: `getSelectedTags` for the tag list and `setOnResizeListener` with `OnResizeListener.onResize` for the container.

For this file the move is mostly a rename. I swap to `getSelectedTags`, point `bindListeners` at `setOnResizeListener`, and have `LayoutChangeListener` implement `CustomLinearLayout.OnResizeListener.onResize`. The callback body is empty, so nothing depends on what the four ints now mean. I keep the parameter names and still need to confirm that `CustomLinearLayout` exposes that interface and setter.

The point to verify is that "selected" means the same as "checked" did here, so unpicked tags never reach the readme. A test should save with two of several tags picked plus a note and expect only those two texts, space-separated, followed by the note.